The world social test covers the mounts, the face-to-face trade, the team and the wedding, but not job 20: whispering to another player from his player menu. It also taps the trade and marriage entries at fixed points that probably no longer line up with the menu's current rows, so those steps can hit the wrong entry. The test should tap the right rows again and also check that choosing 私聊 on the walker opens the chat on its private tab aimed at him, and that backing out closes it.

The test drives the walker's player menu by tapping fixed coordinates: the trade entry at (160, 161) and, later, the marriage entry at (160, 237). The menu's rows probably sit higher now than these points assume, with the entries about 19 pixels above them, and the menu probably also has a whisper entry further down. Since the taps are raw screen positions, any shift in the rows sends them to a neighbouring entry or to nothing. The trade and marriage steps then fail for reasons that have nothing to do with trade or marriage. I still need to check the actual row layout before trusting the new numbers.

I'll move the trade tap to (160, 142) and the marriage tap to (160, 218) to match the current rows. Looking up entries by label would be more robust, but the whole test is written as coordinate taps plus state checks. Staying with that style keeps it consistent, and a wrong coordinate still shows up quickly as a failed wait.

For job 20 I'll add a step after the trade dismissal, while the walker is still at hand. It opens his menu again and taps the whisper row at (160, 294). It then waits until `ChatState.privateTarget` equals "路人甲" and the UI layer has a visible top entry, meaning `topVisibleIndex()` is at least 0. Checking the target alone could pass even if no chat window appeared, and checking the window alone could pass on the wrong tab or with the wrong target, so the wait needs both. Then key 7 backs out, and the test waits for `topVisibleIndex()` to return to -1. The later team and wedding steps assume no page is open, so the chat has to be fully closed before they run.

The step needs an import of `ChatState` from the ui package, and the class comment should list job 20 and mention the whisper with the trade under his player menu. The test should pin down three things: the whisper reaches the right player, the chat actually shows, and it closes cleanly. The existing trade and wedding assertions stay as they are.